The success check on API responses is written as a literal 200 in many places, including the friend-list handling in the add-partner screen. If the backend's success code is ever defined differently, every copy must be found and edited by hand, and one missed spot breaks that flow. All the checks should read the success code from one shared place.

In AddPartnerActivity there are two callbacks that take a ResponseBean<UserModels>. One comes from getFriendList and the other is the handler that posts closeIndicator first. Both treat any code other than the literal 200, or a null payload, as an error and pass a Throwable built from message.getMessage() to error(). The same literal is repeated in LinkActivity, LinkPartnerActivity, KHAccountManager and AGConnectAuthServiceImpl. KHAccountManager also hardcodes the "android" platform string. I'll compare against Constant.URL_CODE from com.elvitec.note.biz.contant instead. That class is already the app's shared constants holder, so I don't need a local constant per file or a helper on ResponseBean. The null-data check and the error path stay exactly as they are.

The constant has to equal 200, or behavior changes silently. That is worth confirming once in Constant, and a small test could assert it. Each screen needs the import added. After that, any remaining bare 200 comparisons should be searched for so the switch is complete.